Two problems on the Weibo image-upload screen. First, when the "#格调人生# " tag is prefilled, the cursor does not land at the end of the tag, so typed text goes into the wrong place. Second, a photo just taken with the camera does not show up in the photo grid until the screen is refreshed some other way.

In the postimg branch, when WeiboManager.weiboType is 1, the code sets the text to "#格调人生# " but calls setSelection with the length of "格调人生". That leaves out the two '#' characters and the trailing space, so the cursor lands three characters short of the end. The fix is to measure the same literal that was set. A cleaner option is probably to use the length of the EditText's own text. Either way, the cursor should sit right after the space.

For the camera shot, the grid seems to be refreshed from onRestart. But onRestart runs before onActivityResult delivers the captured image, so the new photo is added after the refresh has already happened. I'll call mPhotosAdapter.update() at the end of the camera-result handling, after the bitmap work and the recycle.

A test should check that the cursor position equals the prefilled text length, and that a newly taken photo appears in the grid right away.